PlayerFactory and similar provider classes implement a supplier interface and a lazy holder type whose names are unclear, oI1OlOoOIO1.lIolI11Ooo1_2 and ooIlo1OOolI.oIlo1O1olo_2, with a call method named IIlO1l. Code that passes these providers into Kotlin lambda slots, or reads the shared lazies, cannot see them as ordinary Kotlin functions and lazies. The providers should be plain Kotlin no-argument functions and the shared holders plain Kotlin lazies, and they should behave exactly as they do now.

PlayerFactory implements oI1OlOoOIO1.lIolI11Ooo1_2 and overrides IIlO1l, which switches on kind. Kind 0 builds an object with media audio attributes bound to the main looper, and any other kind builds a player. The player branch reads MediaHelper.sharedLazy into a local typed ooIlo1OOolI.oIlo1O1olo_2. The interface is probably just a zero-arg supplier, and the holder is probably just a lazy. So I'll implement kotlin.jvm.functions.Function0 and rename the override to invoke. I'll also type the local as kotlin.Lazy. That is better than keeping the odd interface and adding adapters at each call site.

This can't be done in this file alone. MediaHelper.sharedLazy needs to become a Lazy, probably built with LazyKt.lazy the way ThrottledValue and LazyServiceHolder are. Every caller of IIlO1l needs to call invoke instead. Casts such as the ones in RequestCallback need updating too. I still need to check for any leftover references to the old interface and holder across the project. The switch bodies don't change. A test should check that kind 0 and any other kind, including negatives, still return the same object types through invoke. It should also check that sharedLazy hands back one cached instance.